The presenter classes still log through the old logging helper in the utils package. The project now uses its new application logging class, and every presenter should log through it. Message text and error handling should stay exactly as they are, so behaviour and log output do not change.

CollectionCancelSubscriber logs twice through LogUtil.log. The first call records the raw response before checking success with CommonUtils.isRequestSuccess. The second records the throwable in onError, which then reports code 0 to the CollectionView, the same code as a rejected response. The need is only to move these calls onto AppLog in the same utils package. Many presenter subscribers and actions reference LogUtil, so they all change together: SearchLogAction, LoadingErrorAction, SearchErrorAction, HomeDataSubscriber (which uses logError), the message subscribers and ResultCheckFunc.

I swap the import and each call site and leave the message strings and control flow alone. Keeping the logging helper in place just to forward calls would leave two names for one job. Before dropping anything I still need to check that AppLog provides both log and logError, and search the project for remaining LogUtil references. The build compiling is the main check. A test could still confirm that onError reports 0 and that the messages are unchanged.